The shared test base class carries a helper, `controller(Class, Intent)`, that builds a Robolectric activity controller and falls back to a default intent when none is given. It looks unused or no longer wanted. The wanted outcome is that the helper and its now-unneeded import are gone, so the test utilities stay lean and no dead API is left for tests to depend on.

`AppTestBase` offers `launch(Intent)`, which resolves the activity class from the intent's component and returns a fully set-up activity. It also has `controller(Class<T>, Intent)`, which returns a Robolectric `ActivityController`. When the intent is null, that helper builds one from `RuntimeEnvironment.getApplication()` and the class. The only thing the `ActivityController` import is used for is this helper, so once the helper goes the import goes too. `RuntimeEnvironment` stays imported, because other code in the file probably still uses it; I should confirm that before removing anything more.

Before deleting, I need to search the test sources for callers of `controller(`. Any test that uses it has to change, either to `launch` or to a direct call to `Robolectric.buildActivity`. Those are probably the other changed files. There is no new behaviour to test. The check is that the test suite still compiles and the affected activity tests still pass.